The settings presenter no longer builds against the reworked screen base class and the shared APIs it depends on. Several lifecycle and tracking hooks have new names, some no longer exist in the base class, the confirm-dialog entry point and the notification-settings builder have changed, and the notification permission enum has lost a state. The settings screen needs to compile and behave as before: it should route, track its screen view, show the language-change confirmation, toggle notifications and show the right permission warning. Until then it blocks the build for everything that depends on it.

Today `SettingsPresenter` ends its section setup with `.build()`. It overrides `onCreate`, `onRoute(Route)`, `canGoBack` and `trackScreenViewed`. It calls `SettingsListener.showConfirmDialog` for the language change. It updates notification settings through `NotificationSettings2.Builder` and `setNotificationsAllowed`. In `updateNotificationPermissionUi` it treats `NOT_DETERMINED` and `PROVISIONAL` the same way: the warning shows with an enable action. All of these were written against signatures in `SettingsConfigBase` and its neighbours that have since been renamed or removed. Other presenters are being moved to the same vocabulary at the same time. `EventPresenter` now overrides `trackScreen`, and `AroundTheLeagueViewModel` drops an `@Override`. That tells me this is one coordinated rename across the screen layer, not a local fix.

My approach is to follow the base class rather than add adapters. Routing becomes `onNavigate(Route)` and screen tracking becomes `trackScreen()`, and both keep `@Override` because the base class still declares them. `onCreate` and `canGoBack` are no longer abstract hooks in `SettingsConfigBase`. I keep them as plain public methods and only drop the annotation. Something may still call them directly, so deleting them outright would be riskier than I need. The section chain ends in `.apply()` and the dialog call becomes `showConfirmationDialog`. The builder type becomes `NotificationSettings2.NotificationSettingsBuilder`, with `withNotificationsAllowed`, still followed by `.build()`. One alternative would be to keep old-named shims in the base class. I don't want two names for each hook while every other presenter has already moved.

The enum change is the one with behaviour behind it. `PROVISIONAL` is probably gone from the permission type, so the case label has to go. `NOT_DETERMINED` keeps its path, with the hidden flag cleared, the not-activated title and the enable button wired to `createEnableNotificationsAction`. I also update the comment so it no longer promises an enable action for a provisional state. I still need to check where the platform layer used to map a provisional grant. It should now land on a state this switch handles, and not on one that leaves the warning stale.

The rest of the method bodies stay as they are. `onNavigate` still reads `currentLanguage()`, which at that point already reflects the user's pick from `onLanguageSelected`. The same order of save, `refreshSections` and `bindSettingsAnalytics` still follows the notifications toggle. Every caller and implementer of the old names elsewhere needs a sweep, including the listener that implements the confirmation dialog and whatever dispatches routes to this presenter. Those sit in other files changing alongside this one.

Tests should pin the things a rename can silently break. A route delivered through the navigation hook should still open the language confirmation flow. `trackScreen` should emit the "Settings" screen-viewed event exactly once. Toggling notifications should save settings that differ only in `notificationsAllowed`. The permission warning should be visible with the enable action for `NOT_DETERMINED`, and the test should cover whatever states the enum has left.